The Renren login screen still points at the old Renren request-parameter helper and at the old names for the login-broadcast action, extra key and success value. The other login paths (the main login screen, registration and the OAuth login manager) are moving to one shared set of names, so this screen falls out of step and probably stops building. It should use the same helper and broadcast names as the rest. A Renren login must still authorize, exchange its code for a token and announce success to every login listener exactly as it does now.

Right now the activity builds its authorize URL with RenrenRequestParams.buildRenrenAuthorizeUrl(isShare) and loads it in the webview. When a code comes back, it builds the token-request body with buildRenrenTokenParams(codeStr) and posts it through OAuthLoginManager.postRequest. On success it logs the statistics event, then broadcasts an Intent built from UserLoginBroadcastReceiver.action, with extraKey set to loginSuccess. The OAuth login manager is already moving to RenRenParams (its Renren session body now comes from getUserInfoFromServiceParam). LoginActivity and RegisterActivity are moving to loginAction, keyExtra and loginSuccessValue. RegisterActivity was even using a third set of names, ACTION_LOGIN and friends. This file is one of the places still on the old names.

I am keeping this to a straight rename rather than adding aliases or forwarding methods on the old helper. Keeping two names for one thing is how constants drift apart, and the broadcast constants already have. So the import changes to RenRenParams, the token body comes from getRenRenAccessTokenParam(codeStr), the URL comes from getAuthoUrl(isShare), and the Intent uses the new receiver fields. The posting, logging, statistics, finish() and transition code stays as it is.

What still needs a look is whether getRenRenAccessTokenParam and getAuthoUrl produce the same strings as the old builders, including the isShare split between the share and login scopes. A test should do two things. First, it should check the authorize URL for both values of isShare and the token-request body for a sample code. Second, it should check that a successful Renren login sends a broadcast the registered UserLoginBroadcastReceiver still recognises as a login success. Any other callers of the old names in files I have not touched need the same update.